The chat screen's labeled input field and its microphone button have restart paths that lead to nothing. Their recomposition entries exist and expect a composable to call, but ComposeUiHelper has no such composables, so neither control can be built or redrawn. I want an outlined input field with its label, placeholder, supporting text, clear button and optional leading and trailing actions, and a microphone button that runs its click only while enabled and describes the listening state. Both must restart with the same arguments they were given. Without them the chat input does not work.

ComposeUiHelper currently holds the grid and attachment composables. Each one opens a restart group, emits its content, and on a non-null scope hands its own arguments to a restart object in app.ui.feedback. The header comment lists these composables, and nothing in the class answers to app.ui.OutlinedTextFieldInvoker or to app.ui.ComposeWrapper with kind 1. Those two restart lambdas fix the shape of the missing functions by their constructor arguments. The field needs value, label, onValueChange, modifier, placeholder, supportingText, enabled, singleLine, maxLines, options, three actions, and three changed ints. The mic button needs a ListeningState, a ClickAction, enabled, and one changed int. ComposeWrapper already serves the dialog as kind 0 and has a four-argument form for tabRow, so kind 1 is where the mic button belongs.

I write both composables in ComposeUiHelper, next to the others the header describes, instead of in a new helper class. The invokers probably call back here, so the file comment gains a sentence naming them. The pattern matches the rest of the code: startRestartGroup with a fixed key, the content, then endRestartGroup, and the scope's d set to a fresh invoker that carries every argument unchanged.

The field is a Column of the modifier, with its parts in this order: the label text, the leading action, the BasicTextField, the placeholder, the clear button, the trailing action, and the supporting text. The BasicTextField call here takes no decoration slots, so I place the actions and texts beside it in the column rather than inside the field. The field is read-only exactly when it is not enabled. Its change lambda forwards the text to onValueChange, so typing still goes through the caller. The placeholder appears only when the value is empty and a placeholder was given. The clear button appears only when the value is non-empty and clearAction is non-null, so the two never show together. The leading, clear and trailing buttons all respect enabled. singleLine, maxLines and the TextOptions have no effect on output, since there is no keyboard and nothing is measured. They still go into the restart invoker so a recomposition receives them intact, and the Javadoc says so.

For the mic button, iconButton takes an r8.a_2 click, so I wrap the ClickAction: run it, then return Unit. I pass enabled through and use state.name() as the content description, which makes the listening state the only thing the button reports.

Some edge cases need care. The value is dereferenced through isEmpty, so a null value would fail. Callers probably always pass a string, but that is worth a check where the invoker is built. Icon contents are empty lambdas, like the other buttons in this code base, so no icons are drawn. The changed masks are passed along and not used for skipping, which is consistent with the neighbouring composables.

A test should pin these behaviours down:
- The placeholder shows only for an empty value.
- The clear button shows only for a non-empty value with a clearAction.
- A disabled field is read-only and its buttons are disabled.
- Edits reach onValueChange.
- After endRestartGroup the scope holds an OutlinedTextFieldInvoker or a ComposeWrapper of kind 1 with the original arguments, including singleLine, maxLines and the three changed values.
- The mic button ignores clicks while disabled, and its description equals the state's name.